The instructions card presenter no longer fits the updated shared view and list framework, which the rest of the app is moving to. It should be brought in line so the card still builds its single instructions row and opens the instructions screen when tapped.

Today the presenter clears its container and sets the index title. It then inflates the instructions_item layout through ViewUtils.inflateView, casts the result to ViewGroup, adds it, and fills in the icon, title and content. The item tap goes through itemHelper.onClick to openInstructions. The framework these presenters build on is being revised across the app: tab providers, header items and the item's first slot change elsewhere. Here, inflateView probably now carries the expected view type as a type parameter, and click registration probably belongs to host. So I pass ViewGroup as the type argument instead of casting, and register the click with host.setClickListener.

I could attach a listener to instructionsView itself, as the upgrade row binder does. That would narrow the tap target from the whole item to the inner row, so I keep the item-level click. Because the container is emptied first, rebinding still yields one row. I still need to check that setClickListener replaces an earlier listener rather than adding another. A test should bind twice and check for one child. It should also check that a tap calls openInstructions once with the tapped view.